The "bind coach before rating" dialog fragment no longer builds, because the shared CommonDialog it depends on now lives in a different package and has a different builder API. Update the fragment so it compiles against the current CommonDialog and keeps its existing message, buttons and click behaviour.

ZalroNexDialogFragment builds its dialog in onCreateDialog by making a CommonDialog with the core__base_dialog style. It sets it up through a Builder with message, cancelText, confirmText, cancelClick and confirmClick, and imports the class from the short package dialog. That import and those builder calls no longer match the dialog class the project uses. It now sits under com.quarador.jiakao.android.dialog and exposes createDialog with setMessage, setCancelText, setSureText, setCancelListener and setSureListener. I could add a thin adapter to keep the old names, but that just hides the mismatch. Switching the import and renaming the calls one-to-one is simpler.

The behaviour has to stay the same. The text "绑定教练后才可以评价", "取消" and "立即绑定" is unchanged. Cancel still dismisses and records the "jiaxiao201605" event, and the sure listener still dismisses first. I still need to check that the new listener types accept the same lambdas, including the confirm one that gets the clicked view. Other callers of the old CommonDialog probably need the same migration.